The view binding class for the cargo auction details screen depends on an unclearly named helper, b.c.c_2, with an opaque method d, to look up its recycler view, swipe refresh layout and two text views. The binding should use ButterKnife's standard internal helpers, matching the other binding classes, so the code is readable and builds against the real library.

Right now the constructor of CargoAuctionDetailsActivity_ViewBinding assigns recyclerView, swipeRefreshLayout, tvBiddingPrice and tvCountDown through c_2.d(source, id, description, class). It passes a view id, a "field '…'" description and a target class. That is the same signature as ButterKnife's Utils.findRequiredViewAsType. The sibling bindings being reworked in this same pass use c_2.d, c_2.c and c_2.a in exactly the positions where findRequiredViewAsType, findRequiredView and castView belong. So I'm mapping d to findRequiredViewAsType, swapping the b.c.c_2 import for butterknife.internal.Utils, and keeping the ids, description strings and classes unchanged. This screen has no click bindings, so DebouncingOnClickListener isn't needed here and nothing about listener detachment changes.

I'm not adding a local wrapper around c_2, because that would keep the unclear dependency alive. Using the library helper keeps this file consistent with the other bindings. Once every binding has moved over, b.c.c_2 and b.c.b_2 may have no users left, but that still needs a check across the project. The R import in this file should probably be confirmed to point at the app's own R, since one sibling binding had the wrong one. A test that inflates the activity should confirm that all four fields are non-null and that a missing id still fails with the field description in the message.